The VolumeTest meter check is flaky. It sleeps a fixed amount and then asserts that the left and right LED levels read 12, and later 0 after muting. On a slow or loaded machine the meter thread hasn't caught up yet, so the test fails spuriously. It should wait for the level instead of guessing a delay.

Right now metersFollowTheCapturedLevelAndShowZeroWhenMuted sleeps 400 ms after the activity starts, then asserts the "level" field of both LedViews. After setting STREAM_MUSIC to 0 it sleeps another 400 ms and asserts the left level is 0. The meter loop runs on its own thread, ten passes a second, so a fixed delay is a bet on scheduling. It is fragile under CI load, and it also wastes time when the value is already there. A longer fixed sleep would only make the race less likely.

I'll add a small helper that polls the left LedView's "level" field through Screens.field every 50 ms, giving up after 100 tries. After that it falls through to the existing assertEquals, so a real failure still reports the actual value rather than hanging. I poll only the left view and assume right updates on the same pass, which is probably true, but the right assertion still runs. The other timing-based tests should get the same polling treatment.